The taxi estimate model's field names are being changed to match the remote estimate's vocabulary, with clearer names for the lower and upper fare, the total price, the journey ETA, the passenger count and the price-range text. The taxi estimate mapper still uses the old names, so it no longer lines up with the model. Mapped values and formatting should stay the same.

Today the mapper builds an Estimate from an EstimateRemote using lowerPrice, upperPrice, mPrice, eta, passengers and price. Those names hide where the data comes from. The model is being renamed, as the cart model is in this same effort, so the mapper has to pass fareLower, fareUpper, totalPrice, journeyEta, passengersNumber and estimationPrice instead. Callers that read the old properties probably need the same rename, and I still have to check them. The total price stays wrapped in a BasePrice and formatted through getPrice(app). The estimateId, the RANDOM_GENERATED_ID fallback, pickupEta, currencyCode, title and the cancellation policies pass through as before.

While touching the range text, I convert fare.upper with toDouble() before calling getTrimmedPrice(app). The trimmed-price formatting probably resolves on a Double, and I'd rather convert at the call site than add another overload. A mapper test should check each renamed field and the "lower - upper" string for a populated fare. It should also check the id fallback when estimateId is null.